When the community guide screen is recreated, for example after a rotation or after the process is restored, tapping communities in the picker grid stops having any effect on what the guide screen submits. The taps land in a list that the screen no longer reads. Selections made in the grid must always reach the host screen's list. Under any other host, the current behaviour should stay as it is.

Right now CCCommunityGuideItemFragment reads org_alias from its arguments with getSerializable("org_alias"), and each tap toggles an alias in that list. The caller sees the change only because the arguments hold the same object the caller passed in. After the host is recreated, the arguments come back as a deserialized copy, so the fragment and CloudChainCommunityGuideActivity each hold a separate list. Taps then change a list that nobody reads.

My fix is for the fragment to bind to CloudChainCommunityGuideActivity's own org_alias field whenever getActivity() is that activity. It falls back to the argument list for any other host. I'd rather not write results back into the arguments or add a callback, because the activity already owns the list, and writing into the arguments would make the same mistake again. Two things still need a look. The first is whether the activity's org_alias can be null after it is recreated. The second is whether the fragment's file comment still describes how it behaves. A test should recreate the activity, tap a community, and check that the alias is toggled in the activity's list.